On the change-city screen, tapping the "get my location" button hides the button and sets the country label to "Loading...". If location services are off, or no location can be obtained, the user gets a settings prompt or an error dialog. The button never comes back and the labels stay stuck, so the user cannot retry. The button and the previously saved city and country should be restored in those cases.

In the click handler on btn_getMyLoc, the button is made INVISIBLE and tv_country is set to "Loading..." up front, and the comment says the button stays hidden until the address lookup task finishes and shows it again. That only holds when a lookup actually starts. In the branch where ClsLocation.isLocationEnabled is false, we just call showSettingsAlert(). In the branch where location is null, we build the error dialog. Neither path starts a lookup, so nothing ever undoes the hidden state. The city label is probably also set to a loading text in the unshown lines right after tv_country. I'll treat it the same way.

I could move the hide and the "Loading..." text into the branch that calls funPub_checkLocationDistance. That would reorder shared setup I can't fully see, so I'd rather restore state in each early-exit branch. There I make the button VISIBLE and put tv_country and tv_city back from mSession's clatlngCountry and clatlngCity entries. I also update the comment to mention the immediate restore.

I still need to check that the async task reliably shows the button again, including when it fails. A test should turn location off and tap the button, confirming the button reappears with the stored labels. It should do the same when no location fix is available.